Running LoginWebComposeActivityTest leaves the store service bound on the shared BookApi singleton, even though no real services back it. Tests that run later in the same process see that stale binding instead of binding their own. Each test should leave the singleton clean so test order doesn't matter.

The login web page test starts the activity, which probably binds a store service onto BookApi.getInstance() as a side effect. Under Robolectric nothing real backs that binding, and the BookApi singleton survives between test classes in the same run. So the next test that expects to bind its own store service finds the leftover one. SplashComposeActivityTest has the same leak from the welcome flow and gets the same cleanup.

I'll add an @After method that sets BookApi.getInstance().storeService to null. A brief comment will explain why. Resetting in teardown is better than having each consumer defensively clear the field before binding. That would spread the knowledge of this test-only leak everywhere. It is an @After method, so it runs even when an assertion fails, and it is harmless if nothing was bound. To confirm the fix, I'll run this class before one that binds its own store service and check that the later test still passes.